When a therapy session ends, the "Tu consulta ha terminado" dialog that invites the user to book the next consultation should appear once each time the app comes back to the foreground. Today, returning to the app can apparently build up extra copies, one more for every earlier resume. Each return should show just one.

The existing therapies test already checks that, once the end-of-therapy answer arrives, only one dialog is showing, not a second one left over from the previous answer. What it does not cover is going to the background and coming back. My guess is that the screen starts listening for the after-therapy state, or queues its dialog, from a resume callback without releasing what the previous resume set up. If so, every resume adds one more source of the dialog, and the number of dialogs grows with the number of times the user has left and returned. The fix should tie the dialog's trigger to a single registration, or drop the old one when the screen pauses, and should not just hide the duplicates once they have been created.

To pin this down, I record how many dialogs ShadowDialog has shown so far, call home(), wait, and assert that exactly one more has been shown. A plain count of how many are currently showing is not enough, because dialogs stacked over the course of several resumes would slip past it. After that, the test keeps its existing steps: it taps cancel_btn_after_therapy, checks that RetrofitClient.isAfterEndTherapy is cleared, and checks that the therapy tab is selected. That confirms the dialog that shows up on resume still behaves as before.